Every test class in the editor test suite repeats the same setup: a fresh Stratego context per test, initialised with the program's constructors and constants, and a small helper that parses ATerm text into a term. The copies are identical and drift is easy. I want this setup written once and shared by all the test classes, with each test still getting a fresh context.

Right now TransformationTest, like CreateDatabaseTest, DatabaseLayerTest, PathRulesTest, MigrationTest and ObjectLayerTest, holds a private Context field. A @BeforeEach method called init builds a new Context and runs editor_2.init on it, and a private term(String) parses text through context.getFactory().parseFromString. I'll move these into an abstract base class in the editor package that owns the field, the per-test initialisation and term. Each test class then extends it and drops its own copies, along with the now unused BeforeEach and Context imports. A base class fits better than a static helper because the context has to be a fresh instance field for each test, and JUnit 5 runs an inherited @BeforeEach before the subclass's own.

The edge case is ObjectLayerTest. Its init also fills a database and builds terms with term(), so it must keep its own @BeforeEach for that and only shed the context lines. For that to work, the base method needs a different name, such as initContext. If the subclass declared init with the same signature, it would override the base method, and the context would never be built. The field and term lose private so subclasses can reach them. A package-private base is enough since every test class sits in the editor package. The behaviour should not change, so the existing tests passing unchanged is the check. The one thing to confirm is that ObjectLayerTest still sees a ready context inside its own setup.